In the calendar search screen, the array that holds the number of days in each month is named `totalTime`, which makes the method that marks recorded days confusing to read. Rename it so the name says it holds month lengths, and leave behaviour unchanged.

The `month(int rec_date, int mask)` method builds a local char array of month lengths, with February set to 29 when the year is divisible by 4 and 28 otherwise. It then loops `m` from 0 up to the current month's length and logs each day whose bit in `mask` is set. The array is called `totalTime`, which suggests a duration rather than days per month, so a reader has to work out what it means. I am renaming it to `monthDays` at its declaration, at both February assignments and in the loop bound. Since it is a local variable, nothing outside the method refers to it.

This is a pure rename. The leap-year rule (only `% 4`) and the zero-based day index in the log stay as they are. A quick check should confirm the set of days marked for a given mask does not change, including February in a year divisible by 4.